When the user comes back to the login screen from the login without ICCID, the login form shows, but its phone-number field is empty. The number the user just typed on that screen is lost and must be typed again. The form should show that number instead.

Today, onActivityResult in LoginActivity only reacts to REQUEST_CODE. When a presenter exists, it sets smsLoginPending on the LoginPresenter, so onResume shows the form instead of starting a new automatic login. It ignores resultCode and the returned Intent. So whatever the no-ICCID screen sends back is dropped, and msisdnInput keeps whatever it had before, which is probably empty. The no-ICCID screen probably puts the entered number in an extra called "MSISDN_INPUT". I still need to check that key on its side.

I'll keep the smsLoginPending behaviour as it is and fill msisdnInput from that extra. I'll only do this when resultCode is RESULT_OK, data is not null and the extra is present. A cancelled screen or a missing Intent then leaves the field untouched. Because this sits inside the existing REQUEST_CODE and presenter check, nothing happens when presenter is null. The screen and its bottom sheet also need injection in tests. A Robolectric test should enter a number in the sheet, tap login, and pass the result back to LoginActivity. After resume, it should check that the form is visible and that et_login_msisdn holds that number.